Earned badges are kept in local storage under a fixed "thuzi" storage name rather than the project's own local storage. So anything reading the project's local storage, such as a local-storage query condition, cannot find "thuzi.badges". They should live where My Activities and the app's other kept lists do.

Today earnedBadges builds its KeptIds from localStorage.backend but passes the hard-coded name "thuzi" as the storage name, not the handle's own name. The key "thuzi.badges" is fine. The storage it lands in, though, is probably a separate one from the storage the ContentManagerHandle stands for. Since KeptIds keeps one list per storage so that every reader sees each change, a reader going through the project's handle never sees the badges. The fix is to pass localStorage.name, so the badges sit beside the other kept lists. I'm not adding a special lookup in the query code, because the handle already names the right storage. One edge case: badges written earlier under "thuzi" may no longer be read, and I still need to check whether that matters for existing installs.

The test for the local-storage query condition should pin this down. After setting earnedBadges(di.get()).value to a set holding "early-bird", a query on "thuzi.badges" with ".0 == \"early-bird\"" should hold, alongside the existing My Activities check. I'll rename that test to theQuerySeesTheListsKept to cover both lists.